Every admin GUI screen (main menu, detections, players, violation list, server info) repeats the same click-handling code: match the inventory title, cancel the click, bounce non-operators with "Nice try", and read the clicked item's display name. The five copies can drift apart. I want that behaviour defined in one place so each screen only states what its buttons do, with no change for players.

Today each onClick checks that the clicked inventory is non-null and has a non-null title equal to TITLE. It then casts the clicker to Player. A non-op gets closeInventory and "Nice try". An op whose clicked item has meta with a display name gets that name acted on. In every case the event ends up cancelled. MainGui compares the name against "§rDetections", "§rPlayers", "§rViolations" and "§rServer info". DetectionsGui and PlayersGui do their own lookups. ServerInfoGui and ViolationListGui only guard. I'll add one method on GuiUtils, which all of them already extend. It takes the event and the title and returns the display name for an operator's click, or null otherwise, with the cancel and the rejection handled inside it. I prefer returning the name over passing in a callback because the callers differ so much. The two screens that only guard can simply ignore the result.

Since a null can come back, the callers must be null-safe. I'll write the comparisons as "§r...".equals(name). PlayersGui will skip Bukkit.getPlayer when the name is null. Comparing with title.equals(getTitle()) also covers a null title. A test should check that clicks outside the titled inventory are not cancelled. It should also check that a non-op is closed out and messaged, that an op's click on an item without a name does nothing, and that each button still opens the same screen.